In TrainingAppointmentCard, the lambdas passed to ParentCheckDlg().show name their parameter `arg`, which hides what the value means. That value is the dialog's outcome, and it decides whether to cancel a reservation or open the classroom. The parameter should get a clear name so readers understand the gating logic at a glance. Behavior should not change.

There are two places in TrainingAppointmentCard where ParentCheckDlg().show is called with a trailing lambda. The first one is inside the enableCheck branch and leads to the "/reserve/cancel/official/kids/:stamp" route. The second one runs when SPUtil.getBoolean("open_parent_check", true) is true and leads to openClassroom. In both places the lambda parameter is called `arg` and is compared against 0. The comments above each call already say that the action goes ahead only when the dialog reports 0 and that any other value is dropped. The generic name makes the reader connect that comment to the check by hand.

I'm renaming the parameter to `result` in both lambdas. That name matches how the comments talk about the value, and because it is a local name only, it has no effect on the dialog's callback signature or on any callers. I'm leaving the `== 0` comparisons and the navigation arguments exactly as they are. I considered pulling the 0 out into a named constant. That would mean deciding what the dialog's result codes are, so it is a separate change. Since behavior stays the same, no new test is needed. The existing flows for canceling and for opening the classroom should still behave identically.